The media operation dialog cannot offer a "locate" action that jumps from a media item to where it sits (for example in its chat or album). Users who open the long-press/options menu on a photo or video need that entry next to Save, Edit and the others. Callers also need the shown dialog back from the builder's show so they can keep a handle on it, for instance to dismiss it later. Nothing about the existing entries should change.

MediaOpDialog is a small builder: each addX call pushes an ItemCenterList paired with an integer type into items, and show() builds a CenterListDialog from those pairs, routes taps by type, and displays it on the activity cast to AppCompatActivity. Right now show() has a block body and returns Unit, so whatever CenterListDialog.show hands back is thrown away. I want a new locate entry with its own type constant and a matching addLocate helper wired to a media_op_locate string resource, which has to be added to the resources, along with whatever handling the caller does for it. I'm giving it the value -7 rather than the next positive number, probably so it stays clear of the built-in positive types the click listener handles itself and instead falls through to elseListener, which the caller supplies; I still need to check that the listener's routing really sends unknown types to elseListener.

For the return value, I'm turning show() into an expression body typed as BaseNiceDialog, which means importing that class. This assumes CenterListDialog's show(AppCompatActivity?) returns a BaseNiceDialog; I should confirm that, and what it does when the cast yields null, since the declared return type is non-null. Existing callers that ignore the result keep compiling. A test should pin down that addLocate yields a locate item whose tap reaches elseListener with the locate type, and that show() returns the displayed dialog.